The personal post history fragment and its sibling fragments in the news module refer to resources as R$layout, R$id, R$color and R$string. Each is imported as if it were a separate top-level class. That form is unclear and does not match how Android resource references are normally written. It probably does not resolve against the module's R class, whose resource types are nested (R.id, R.layout). These fragments should refer to resources in the standard R.<type>.<name> form so they build cleanly and read like the rest of the codebase. Their behaviour should not change.

PersonalPostHistoryFragment reaches every resource through four imports from com.galvarel.app.news: R$color, R$id, R$layout and R$string. It uses R$layout for getLayoutId, R$id for the findView calls in initView and for the chain of view-id comparisons in the item child click handler. R$color supplies the placeholder background and R$string supplies the empty-page text and the info_guess filter. The fragment's logic is fine. Only the way it names resources is off.

The resource classes are nested types of R, so the normal way to address them is R.layout.fragment_footprint_post, R.id.rlLike and so on. I am not sure the dollar-named top-level imports resolve against the R that the build generates for this module, and I would rather not depend on that. They also make this file read differently from ordinary Android code, which slows down anyone grepping for resource usages.

I will replace the four imports with one import of com.galvarel.app.news.R and rewrite each R$x reference as R.x. I considered importing the nested types individually, such as R.id and R.layout, and keeping short names. That would leave bare id.rlLike and string.info_guess throughout the file, which is less clear and easier to collide with local names. A single R import is the least surprising choice. I am keeping the news module's R and not switching to another module's R class. The ids, layouts, colors and strings used here should still be declared in or merged into that package's R, and this is the one assumption the build will confirm.

The rewrite has to be exact, and the click handler is where a slip would matter. It compares the clicked view id against rlLike, rlShare, ivShowBlock, the three user-info ids, player_container and rlComment in one if/else chain. Every branch must keep the same id, or a click would route to the wrong action or to none. The ivShowBlock branch also passes that id to adapter.getViewByPosition to find the popup anchor, and that lookup must use the same id as the comparison. The empty-page message appears in three places, and all three must still use info_place_holder_no_data. The circle-name filter must still check against info_guess. Once the imports go, any R$ reference I miss will fail to compile, which makes gaps easy to find.

The same pattern exists in sibling fragments, and they need the same treatment. PersonalPostCollectionFragment uses it in the group view inflation with item_info_title and tvTitle. PersonalPostReplyFragment uses it in prompt_likeFailed, app_recycler_error and rl_praise_root. AnchorDynamicFragment uses it in its layout and its findView calls. A search across the news module for the R$ prefix should show whether any other files still use it.

For verification, the first check is that the module compiles after the change, since that proves every reference resolves. After that, a quick manual pass or an instrumentation test on this fragment should cover a few things. It should inflate fragment_footprint_post and find the refresh layout, recycler view and placeholder. The like, share, block, user-info, player and comment taps should each still trigger their own action. An empty or failed refresh with a network connection should show the no-data text. Posts whose circle name contains the info_guess string should still be filtered out.